Leaving the post-property screen is broken. This happens when a signed-out user is sent back to the property list, and also when the list is reopened after posting. The fragment targets a container ID that the main screen no longer uses. Both paths should land on the property list inside the main screen's current fragment container.

Right now PostPropertyFragment swaps in a new PropertyListFragment in two places: the not-logged-in guard that shows the "Please login to post a property" toast, and openPropertyList(). Both call replace on R.id.main_fragment_container. The main activity and its tests now refer to the host as R.id.fragmentContainer. MainActivityTest and SavedPropertiesFragmentTest both look up fragments with findFragmentById(R.id.fragmentContainer), so the old ID probably no longer matches the layout, and these transactions would fail or target nothing.

The smallest fix is to point both transactions at R.id.fragmentContainer. I could route through MainActivity's tab handling instead. I'm keeping the existing replace-based navigation, though, because changing the back-stack behaviour is a separate concern. I still need to check whether the layout keeps any reference to main_fragment_container. A test should confirm that a signed-out user opening the post screen ends up with PropertyListFragment in R.id.fragmentContainer, and that openPropertyList() does the same.